The podcast player screen has a cluster of small lifecycle and concurrency bugs. Tapping the repeat indicator always jumps to repeat-one-track, whatever the current mode is. After rotation, the screen replays the auto-play track from the launching intent. A service binding that has been requested but has not yet connected is never released when the screen is torn down. The background cache sync and the cached-file check can crash if the playlist or services are cleared mid-run. Restoring the current track after a playlist change can choose the wrong index. These should all behave predictably.

Right now the repeat indicator handler starts its switch from a local repeatMode that is hard-coded to OFF. The OFF case then always sets ONE_TRACK, so the button can never cycle through the modes. The switch should start from the playlist's actual repeatMode. When there is no playlist, it should fall back to OFF, which keeps the present behaviour in that case. In the same area, the asset-path code reads playlist.folder directly, and that throws if playlist is null at that moment. Treating a null playlist as having no folder drops the code through to the bare file name, which is already the fallback the comment describes.

In onCreate, autoPlayTrack is read from the intent every time, including when the activity is being recreated from saved state. The intent survives recreation, so the "AutoPlayTrack" extra fires again after a rotation. I only want it honoured on the first creation, so I'll also require savedInstanceState to be null. Whether autoPlayTrack gets restored from the bundle elsewhere still needs a look.

In teardown, unbindService is only called when serviceBound or cacheBound is true. If a bind was requested but onServiceConnected hasn't fired yet, the connection leaks. The fix is to also unbind when bindRequested or cacheBindRequested is set, and then reset all the flags. unbindService on a requested-but-unconnected connection is valid, because the bind itself succeeded. The save before the cache unbind stays where it is.

CacheSyncTask.doInBackground runs off the main thread but reads the activity's playlist, audioCacheService and audioService fields directly. The main thread can null or replace those fields between the null check and the use. I'll shadow them with locals read once at the start of the method, so the whole body sees a consistent snapshot without every use site having to change. isCachedFilePresent has the same check-then-use race on audioCacheService, and a local copy fixes it the same way. I'm choosing snapshots over synchronization because the fields are written on the main thread, and locking there isn't warranted for read-only use.

The track restore logic takes the service's current index, but it validates that index against serviceList rather than against newPlaylist. So it can trust an index that points at a different item in the new list. The comparison should use newPlaylist.getItem(trackIndex), and when that doesn't match it should fall through to the indexOf search. I should check that getItem tolerates an out-of-range index on the new list. Tests should pin four things. Tapping repeat from each mode should advance to the next mode. Recreating the activity with a saved bundle should not set autoPlayTrack. Destroying the activity before the services connect should unbind. When the new playlist is reordered, the index search should land on the same item.